Printing or listing the fields of an ErrorOrPayload message fails today. Its accessor table names the second field with an empty string instead of a proper name, so any reflective access, such as toString, the text format, or iterating over all set fields, can't build the accessors and breaks. We want ErrorOrPayload to behave like the other messages in this file: it should report its descriptor, list exactly the fields that are set, and print readably. Logging and debugging code that dumps these messages depends on this, so it should work without callers doing anything special.

The static initializer builds errorOrPayloadAccessorTable with the camel-case names "Err", "", "Payload". The empty second entry can't map to the real second field, which is probably the picture field, judging by the TokenPicture message next to it. The first obvious step is to name it "Picture", so the table has a sensible entry for every field the descriptor declares. Even then, ensureFieldAccessorsInitialized looks up getter and has-methods by name on ErrorOrPayload and its Builder. The builder probably lacks some of the accessors the table expects, so GeneratedMessageV3's reflective getAllFields, and with it printing, can still fail.

Adding the missing builder methods would be the conventional fix, but I would have to check everything the table reflects over. The smaller fix is to avoid the reflective field listing. I'll override getDescriptorForType to return errorOrPayloadDescriptor directly. I'll also override getAllFields to serialize the message with toByteString and parse the result with DynamicMessage against the same descriptor. The DynamicMessage then returns the set fields as a descriptor-keyed map, with no accessor lookup. Serialization already works through the message's own writeTo, so this should be stable. An InvalidProtocolBufferException can't reasonably happen when re-parsing our own bytes, so I wrap it in IllegalStateException instead of changing the signature.

There are edge cases. A default instance should yield an empty map. Unknown fields are not part of the map. Nested message values come back as DynamicMessage and not as generated types, which is fine for printing but worth knowing. The parse also costs something on every call, which is acceptable for debug output. A test should build an ErrorOrPayload with err set, and another with payload set, and assert that getAllFields holds just that field with the right value. It should also check that toString and the text format produce output without throwing, and that the descriptor returned is errorOrPayloadDescriptor.